Building the app's resources with aapt v1 fails with "First type is not attr!". That tool requires attr to hold the first resource type id. The hand-maintained R class currently puts anim in the 0x7f01 type and attr in the 0x7f03 type, so the two cannot be reconciled. The resources need to compile under aapt v1 while the ids referenced from Java still match what ends up in the packaged resource table.

Right now R hard-codes anim ids in the 0x7f01xxxx range (enter_left_to_right is 2130771996, through slide_out_up at 2130772019). attr.direction sits at 2130903429, which is 0x7f03xxxx, and styleable.verticaltextview carries that same attr id. aapt v1 always assigns attr the first type id and refuses to continue otherwise, so this layout cannot be produced. My fix is to swap the type bytes of the two types and leave every entry index untouched. Anim constants move to 0x7f03xxxx, so enter_left_to_right becomes 2130903068. Attr moves to 0x7f01xxxx, so direction becomes 2130772357. The verticaltextview array must carry the new attr id so that obtainStyledAttributes lookups still match, while verticaltextview_direction stays at index 0. I am choosing a swap over renumbering everything because it keeps entry offsets stable and the mapping easy to check.

For the packaged table to agree with these constants, res/values/public.xml has to pin every resource the app defines at exactly these ids. I'll add a comment in R explaining the swap. Other types in R probably keep their type bytes, but I still need to check that nothing else claims 0x7f01 or 0x7f03. Any hard-coded ids elsewhere also need a look. As a check, the built resource table's anim and attr entries should equal the R constants, and VerticalTextView's direction attribute should still resolve.